The text-editing screen's onCreate looks up several views it never uses: the text image, the color-pick layout under a second name, the sticker list, and two frames. It also sets the same text on textView twice. Elsewhere the class passes bare numbers where the platform has named constants: the toast duration, the layer type for the blur, and the wrap_content measure arguments. setTextBitmap names its parameter the same as the class. This clutter makes the screen hard to read and review. Clean it up so the code says what it means. Behaviour must stay exactly the same.

Today onCreate in TextActivity calls findViewById for textimg, abcde (into a local colorPick), effectpattern (a RecyclerView local), abc and st_frameview. None of these locals is read afterwards. abcde is also fetched again straight into colorPickLayout, so the colorPick local duplicates it. Right after that, textView.setText(textContent) runs twice in a row with the same value. None of this changes what the screen does. It only makes a reader wonder whether those views matter.

findViewById is a plain lookup with no side effects, so I can drop the unused locals without any runtime effect. The duplicate setText can go for the same reason: the second call writes the value the first one already wrote. I keep the colorPickLayout assignment, since that field is the one the class actually holds. With the stickerView local gone, the RecyclerView import is probably unused. I still need to check that nothing else in the file names RecyclerView before I delete the import, or the build breaks.

The magic numbers are the other half. setTextColor shows its toast with duration 0, which is Toast.LENGTH_SHORT. applyBlur calls setLayerType(1, null) and carries a comment explaining that 1 means software. View.LAYER_TYPE_SOFTWARE says that directly, so the comment can shrink to the reason: BlurMaskFilter is not drawn on hardware layers. captureView measures an unmeasured view with measure(-2, -2) and explains in a comment that -2 is wrap_content. Using ViewGroup.LayoutParams.WRAP_CONTENT needs the ViewGroup import and lets me trim the "(-2)" from the comment. Each constant has the same value as the literal it replaces, so behaviour is identical. That includes the measure call, which still passes the same integer. Whether a proper MeasureSpec would be more correct there is a separate question and deserves its own look, not a change folded into a rename.

setTextBitmap is static, and its parameter is named TextActivity, the class name. That shadowing is confusing even though it compiles. Renaming it to textActivity matches every other static helper here, such as setTextColor and getTextEditor. It is local to the method, so no caller changes.

I considered going further, for example turning these static accessors into instance methods or reworking how views are bound. That would touch callers in other classes and change structure, and this task is strictly about readability. The same kind of tidy-up fits the sibling classes: redundant casts on findViewById, unused locals in EditImageActivity and MainActivity, the repeated doneButton lookup in CropActivity, and PERMISSION_GRANTED in place of 0 in StartActivity. I keep each edit a no-op for behaviour. Where a comment only existed to decode a number, the named constant lets me shorten or drop it.

There is little new logic to test, so tests should pin down that nothing moved. With textView null, setTextColor should show a short toast. Otherwise it should apply the given color. applyBlur should leave textView on a software layer with a mask filter set. captureView on a view that has never been measured should produce a bitmap with non-zero width and height rather than throw. setTextBitmap should store the bitmap on the activity and return that same instance. A clean build also confirms the import changes.